LayoutMarginTask's cases 4 and 6 call into Material's BottomAppBar and DateSelector through unclear single-letter methods (a, Q). These are not stable entry points, so they break when the library changes. Both cases should keep working, relayout for case 4 and delayed focus with keyboard for case 6, without depending on those names.

Today LayoutMarginTask is a Runnable that switches on id. Case 4 calls BottomAppBar.a(view) and case 6 calls DateSelector.Q(view). Those names are unclear and tie this class to library internals it shouldn't reach into. From their call sites I read case 4 as BottomAppBar's onLayout lambda and case 6 as DateSelector's delayed focus that shows the keyboard with auto-hide behaviour. I'll inline what each one probably does. Case 4 becomes view.requestLayout(). Case 6 becomes ViewUtils.requestFocusAndShowKeyboard(view, false). A short comment on each will record which behaviour it keeps. The BottomAppBar and DateSelector imports go, and ViewUtils is imported in their place.

I prefer this to adding new wrapper classes because the behaviour is one call each. ViewUtils is in Material's internal package, so I still need to check that it is reachable and that passing false is the right flag. Other places that post this task with ids 4 or 6 probably need no change. A test should show that id 4 requests a layout and that id 6 gives the view focus.